When a segment is resized, every other segment sitting at or past its offset gets shifted. This includes an empty segment that comes earlier in the sequence but shares the same offset, which corrupts that segment's position. Only segments that come after the resized one in sequence order should move.

Inside SegmentOffsetIndex, the code scans occupied slots and shifts each other segment by delta. It picks which ones to shift with otherOffset >= offset && other != segment. Offsets alone are ambiguous, though. An empty segment placed earlier in the sequence can have exactly the same offset as the resized one, so it passes the test and moves even though nothing before it changed size. Sequence position is the real ordering, and each segment carries an index. Testing other.index > segment.index captures that exactly. It also excludes the resized segment itself, so the separate identity check becomes unnecessary.

The rule that a shift below 0 is skipped stays as it is. I am assuming index is kept current and unique per segment; that still needs a look. A test should resize a segment that has an empty segment just before it at the same offset. It should assert that the empty segment stays put while later segments move by delta.